When I run the app-start walkthrough from the README, the map screen it prints and saves comes out without the nearby stations. The stations around the fix fall just outside the visible map. The run should show a realistic phone-sized screen so the map screenshots actually include those stations.

AppStart runs the stub server and the app under Robolectric with native graphics. It goes from the launcher through the guide to the map and saves each screen as target/screen-*.png. No display configuration is set, so Robolectric's default screen is used, which is 320x470 px. The map opens centred on the fix at zoom 15, and at that size the stations around the fix sit just beyond the edges of the map view. The map screenshot therefore shows no stations.

I'd rather not change the map's zoom or the fixture station coordinates to suit a tiny host screen. The real problem is the fake display, so I'll put a class-level Robolectric @Config with qualifiers w360dp-h640dp-xhdpi on AppStart, which is a typical phone. I'll also update the class comment to explain why, so nobody drops the config later. Nothing else needs to change, since this class isn't part of the normal test run.